The report bundle service no longer builds against the APIs it depends on. Its service interface now exposes the request date, the expiration date and the up-to-date check as plain functions rather than Kotlin properties. Several model and helper types have also moved to Java-style signatures, renamed enum constants and different factory names. The service needs to implement the updated interface and call the new shapes while behaving the same: the same report assembly, the same section gating, the same validity-window rule, and `clear()` still resetting both dates.

Today `ReportBundleServiceImpl` implements `requestDate`, `validityDate` and `isUpToDate` as overridden Kotlin properties. It builds `BikReport`, `BikScore`, `Summary` and `TotalLoans` with named arguments and maps `SectionAvailability.DISABLED`, `LOCKED` and `ENABLED` to `LoadState.Disabled`, `Locked` and `content()`. It calls `ScoreState::fromName`, `DateModel`-style `DateTimeModel.now()` and `obtainStageFor(repo, points)`, and reads `valueOrNull` as a property. Each of these now points at something that has changed shape. The interface wants `getRequestDate()`, `getExpirationDate()` and `isUpToDate()` functions. The enum constants are now `HIDDEN`, `NOT_AVAILABLE` and `AVAILABLE`. The load states I map to are `Failed` and `Empty`. The alert point score is `PointScoreModel.Invalid`. The score parser is `ScoreState.Companion.parse`. `now` is a top-level function in `DateTimeUtilsKt` that takes the companion. `clearCache` takes an argument, and `valueOrNull()` is a call.

I adapt the call sites rather than wrapping every dependency in a Kotlin-friendly layer. Other places in this refactor add small bridge files for suspend functions, such as the ones for `ConnectAccountGateway` and the report sections source. Here, though, the mismatches are mostly naming and argument style, not continuations. The one suspend call, `loadReportBundle`, already goes through `suspendCoroutineUninterceptedOrReturn` with an explicit completion, so I leave it as it is and only change `.valueOrNull` to `.valueOrNull()`. A bridge for a handful of renamed constructors would add indirection without buying anything.

The constructors are the risky part. Named arguments are probably unavailable against the new signatures, so every argument becomes positional. I have to keep the order exactly. For `BikReport` that is score, point score, total loans, summary, validity date. For `BikScore` it is company, state, comment. For `Summary` it is installment, due amount, worst status state, worst comment, current state, current comment. For `TotalLoans` it is title, count, percentage icon, current balance. Swapping two nullable values of the same type would still compile, so I need to check each order against the constructor declarations, which I still need to look at.

The dates get private backing vars, `requestDateValue` and `validityDateValue`. The accessors `getRequestDate()` and `getExpirationDate()` return them, and `clear()` nulls both. The validity rule does not change. The value stays null while `daysBetween` from creation to now is at most `getReportValidityTime()`; otherwise it becomes the creation time. A bundle with no creation time is already filtered out earlier and becomes null. `clearCache(null)` needs a look at what the parameter means; I assume null keeps the old "clear everything" meaning. The section mapping is a one-to-one rename: disabled maps to `HIDDEN`/`Failed`, locked to `NOT_AVAILABLE`/`Empty`, enabled to `AVAILABLE`. The `else` branch still raises "Feature availability not loaded".

Other callers need updating too. Anything reading `requestDate`, `validityDate` or `isUpToDate` as a property probably has to call the functions now, and `validityDate` callers must switch to `getExpirationDate()`. The sibling report management and review services are already being moved to the same style, so I keep the naming consistent with them.

Tests should pin down the following. A report created today leaves the expiration date null, while one created three days ago, with the default one-day window, sets it to the creation time. `clear()` resets both dates and reloads availability. Each availability value maps to the right `LoadState`, and an unloaded map raises the error. Stage "?" gives `Unknown`, "!" gives `Invalid`, and a numeric stage gives `Scored` with the repository stage. A test should also check that the positional fields of `Summary` and `TotalLoans` land where expected, with a missing total number becoming 0.